The multitime reminder settings screen still builds against the old shared UI, theme and injection APIs. It imports AppTheme, Injector, setStatusBarLight and dpToPxInt from packages that other screens have stopped using. It also uses the old call forms: an isDark() method, a setStatusBarLight that takes the activity as an argument, and a plain dpToPxInt(n) function. Other activities such as backup creation, all-stories and milestone achievement are being moved onto the consolidated APIs. This screen has to compile against those same APIs and keep working exactly as it does now, so the old ones can be retired.

Right now the activity picks OriginLight or OriginDark from AppTheme.isDark(). It calls setStatusBarLight(this, !theme.isDark()) right after enableEdgeToEdge(). It passes theme.isDark() to CloverTheme for the Compose notifications banner. When notifications are enabled it sets the reminder item's top margin with dpToPxInt(16), and 0 otherwise. All of these come from packages like apptheme, di, systembars and utils, which the rest of the app is leaving.

The shared APIs have changed shape. AppTheme now lives in onboarding7 and exposes isDark as a property, not a function. Injector is in injection. setStatusBarLight is an extension in app.ui, called on the activity with just the boolean. dpToPxInt is an Int extension. Other screens in this migration import it from app.ui.utils, and backup create imports it from app.ui.helpers. For this file I'll use app.ui.utils, like all-stories and the cycle details screen. I'll check that package actually provides it before settling on it. This is a mechanical migration, so I won't touch any behaviour. I'll swap the imports and change the call sites to the property and extension forms. The other choice would be to keep thin wrappers under the old packages, but that only delays retiring them, and the sibling activities are already calling the new APIs directly.

There are four call sites to get right: the theme style resolver, the status bar call, the CloverTheme isDarkTheme argument, and the margin in the notifications-enabled branch. The negation on the status bar flag has to stay. Light themes get a light status bar, so I pass !theme.isDark. The 16dp margin only applies when notifications are enabled, and the disabled branch stays 0. The helpers I'm not moving (animateAlphaWithDefaults, fadeBoolean, ThemeAttrs, ReminderTexts, TimeAdapter) keep their current imports. The stray repeated read of binding.reminderSettingsItem.layoutParams is harmless, and I leave it alone.

The other screens still on the old packages have to move in the same pass, or the old packages can't be deleted. A test should check three things. A dark AppTheme gives the OriginDark style and light status bar icons. A light AppTheme gives OriginLight and a light status bar. The reminder item's top margin is 16dp in pixels with notifications enabled and 0 with them disabled.